The login presenter still reaches the server list through the old AppContext accessors for the cache and the remote fetch. Other callers now use the consolidated server and device-service accessors. The presenter should use the same accessors, so login keeps working and stays consistent with the rest of the app.

Right now the P2P server lookup in UserLoginPresenter reads the cached list from AppContext.getServerCacheProvider().getServerList(). If that list is null or empty, it calls AppContext.getSassProvider().fetchServerList(15000). A non-empty result goes back through the cache provider's saveServerList. Elsewhere, UserSessionManager, the third-party login and query services, and the ACS record service are moving to getServerProvider() and getDeviceService(). Leaving this presenter on the old accessors would split the app across two sets of entry points, and the old ones probably stop existing.

I'm only swapping the accessors, not the logic. The cache is tried first, the remote fetch waits up to 15000 ms, and only a non-empty list gets saved, so an empty result is fetched again next time. The BusinessException handling stays the same too. I still need to check that getServerProvider() exposes getServerList/saveServerList and that getDeviceService() has fetchServerList with the same signature. A test should pin down three things: the cache is used when populated, the fetch happens only on an empty cache, and empty fetches are never saved.